The mini-player test in the audio list screen drives the real audio playback service from start to finish. It opens a song, starts the service, waits for actual playback to be reported, then toggles it. Whether that passes depends on how long the real player stays in the playing state, so the test is probably timing-sensitive. A companion view-model test has the same weakness. I want these tests to check only what each screen is responsible for, and to pass reliably. The test that taps a row should also confirm that the song handed to the service carries the right title, not just the right path.

Right now `theMiniPlayerShowsTheSongAndItsPlayPauseReachesTheService` taps the first row and waits until a service start has been recorded. It then builds `AudioPlaybackService` with `Robolectric.buildService` from that intent and runs `startCommand`. After that it waits for the mini player's `songTitle` to read "A" and for `AudioPlaybackService.isPlaying()` to be true. Next it clicks `imgPlayPause`, feeds the next started intent back into the service, waits for `!isPlaying()`, and destroys the service. So a fragment test ends up depending on real media playback inside Robolectric.

The weak spot is that playing state is a moment in time, not a lasting condition. If the player finishes or flips state before the `until` poll sees it, the wait can miss it. The view-model test has the same shape: it waits on `states.last()`, and the last observed value may already be false again. Changing that check to `true in states` asks only whether playing was ever reported, which is what it means to assert. For the fragment, what matters is that it renders what the service announces and forwards the button press. Actually playing audio is not its job.

So instead of starting the service, I post on the default `EventBus` what the service posts when a song starts. That is a `SongChangedEvent` built with the fixture's `song(File(root, "Music/A.wav"), 1)`, followed by `SongStateEvent(true)`. I then wait for the title to be "A" and for the play/pause `ImageView` drawable to have been created from `R.drawable.ic_pause`. Clicking the button should start the service with `AudioPlaybackService.ACTION_PLAYPAUSE`, which I read from `shadowOf(app).nextStartedService.action`. I prefer this to keeping the service and stubbing its player. Stubbing would couple the fragment test to the service's internals, and the service's own toggle behaviour stays covered through `service.withIntent(...)` in the view-model test. The `Robolectric` import goes away, and `ImageView`, `EventBus`, the two event types and the `song` fixture come in.

There are two things I still need to check. The first is that the fragment is subscribed to the bus by the time `open()` returns, since the events are not obviously sticky. The second is that nothing in `open()` starts a service that would sit ahead of the play/pause intent in the started-service queue. For the row-click test I also pin down the title. Tapping the third child should hand the service a song titled "c" with the path of `Music/c.wav`, so the title is taken from the file name without its extension.